The view-pager binding class used for the tutorial bottom sheet has no way to inflate its own layout, so every caller has to inflate the layout and cast the result itself. I want the binding to be able to create itself directly from a layout inflater, the way the tutorial page binding does, so the tutorial bottom sheet can be built cleanly.

ViewPagerBindingBase extends ViewDataBinding and holds the pager, the indicator and a text view. It declares an abstract setClickListener, but nothing on it knows which layout it belongs to. A caller has to pass R.layout.dialog_tutorial_bottom_sheet to the generic inflation path and cast the result. The tutorial page binding, TitleItemBindingBase, is getting a static inflate bound to R.layout.fragment_tutorial, and the fragments are moving to DataBindingUtil.inflate. So I am giving this binding the matching static inflate(LayoutInflater, ViewGroup, boolean). It delegates to the inherited inflateInternal with the bottom-sheet layout and a null binding component. I am not adding a DataBindingUtil call to each call site. Keeping the layout choice inside the binding means callers can't pair the binding with the wrong layout.

This needs the LayoutInflater, ViewGroup and R imports. Callers of the tutorial bottom sheet probably should switch to the new method, and that still needs a look. A test should inflate the binding with attachToRoot set to false and a null root. It should check that the returned object is a ViewPagerBindingBase, that its root comes from the bottom-sheet layout, and that the pager and indicator fields are filled in.